The spec writer rejects ids that would work fine. Today an id must start with a letter, underscore or dollar sign and may contain only letters, digits, underscore, dollar, dot and hyphen. So ids such as one starting with a digit, or one using a plus sign or parentheses, cannot be saved. The only real limit is that an id names files, resource keys and %%id%% tokens. Ids should therefore be refused only for blanks, path characters and token characters. Separately, edit and spinner controls hold the same default, min, max and step data twice. That shared part should be written and read in one place so the two cannot drift apart.

Right now `ID_PATTERN` is `[\p{L}_$][\p{L}\p{N}_$.-]*`, which is an identifier-style rule. It requires a leading letter, `_` or `$`, and after that allows only letters, digits, `_`, `$`, `.` and `-`. The real constraints are different. An id becomes part of a file name, a resource key and a `%%id%%` token. What has to be kept out is whitespace, the characters that file systems refuse or treat as path separators (`\ / : * ? " < > |`), `%` because it delimits the token, and `=` because it would split a resource key from its value. I plan to write the pattern as a negated class over exactly those characters with `+`, so empty ids still fail. I'll also add a comment that says why each group is excluded. The pattern is probably used through `matches`, so it is anchored, but I should check each use before relying on that.

Writing out a whitelist of "safe" characters looks tempting. I'd rather exclude the known-bad set, because the whitelist is exactly what trips users today. Non-ASCII letters were already allowed, and now digits in first position and punctuation such as `+`, `#` or parentheses are allowed too. One edge case still needs a look: a name like `CON` on Windows is still accepted. That was equally true before, so I'm leaving it alone.

The second issue is duplication. `EditCtrlDefinition` and `SpinnerDefinition` each carry their own `mDefaultValue` and their own NaN-initialised min, max and step. They also each have identical getters and setters. In the writer this shows up as two branches that repeat the same `defaultValue` and number calls, plus a `setNumbers` helper that exists only to share that code. I'll pull the four fields into a common abstract base below `ControlDefinition` and have both classes extend it. The spinner's constructor then passes `QuoteHandlingType.Syntax` to the base. The writer gets one `instanceof` branch for the base. That branch writes `defaultValue` and writes `min`, `max` and `step` as "" when they are NaN. It then adds the type-specific attributes: `parseType` from `getSpinnerType` for spinners, and `parseType`, `displayType`, `numCols`, `passwordField` and `encryptSyntax` for edit controls. Once `setNumbers` is inlined it has no remaining callers, so it can go.

The reader has to match this. `SpecificationBuilder` has the same two parallel branches, which should fold into one branch on the base, with the edit-only attributes read inside a nested check. Because the base branch replaces both old branches at the same spot in the else-if chain, I need to confirm that no earlier branch already catches either class. I also need to confirm the new base isn't matched before some more specific case that should win. The builder's unused `mLocale` field can be dropped while I'm in there. The constructor signature and its javadoc keep the parameter.

For tests, I want a round trip through writer and builder for both an edit control and a spinner. One case should have all numbers set and one should have them left as NaN, so the "" encoding reads back as NaN. For ids, the tests should accept something like a leading digit, a plus sign and a non-ASCII letter. They should reject a space, each of `/ \ : * ? " < > |`, `%`, `=`, and the empty string.